When a review is parsed from JSON, it loses its origin and reviewer name. reviewOrigin always comes back as 1 and reviewerName as an empty string, whatever the JSON held. Parsed reviews should report the origin and reviewer name from their JSON.

Today reviewOrigin and reviewerName are plain stored properties initialised from internalReviewOrigin and internalReviewerName, each with a fallback of 1 and an empty string. The doc comment says this happens once at construction. The parser, probably the Gson built from BaseModelModule.gsonBuilder, fills the internal fields after the object exists. By then the shared-interface properties already hold the defaults, and they never pick up the parsed values. So every parsed review reports origin 1 and an empty name.

I'll give each property a custom getter. It returns the internal field when that is non-null and falls back to the backing field otherwise. The initialisers stay, so when the internal value is missing the getter still yields 1 or "". The properties are var, so a value set later lands in the backing field. It only shows through when the internal value is null, because a parsed value takes precedence. I'll update both doc comments to say this.

A Robolectric test should parse JSON with review_origin 2 and reviewer_name "Sam Lee" and assert both values come through.